In the dark fountain client tick, the list of nearby DarkFountainEntity instances is called `stands`. That name is misleading, since these are fountains. It should be renamed to say what it holds, consistently with the sibling darkness-fountain tick, so readers aren't confused. Behaviour must stay identical.

Right now DarkFountainDarknessClientTick collects nearby DarkFountainEntity objects with level.m_45976_. The search box is the player's bounding box expanded by DARK_RADIUS horizontally and 6.0 vertically. The result goes into a local named `stands`. The code then checks that list for emptiness and loops over it to compute distance-based darkness. The name `stands` probably comes from code written for a different entity, and it makes the loop read as if it were about something else. The DarknessFountainDarknessClientTick class has the same misnomer, so I am renaming it there too to keep the two parallel.

This is a pure local rename to `fountains`. It touches the declaration, the isEmpty check and the for-each. The query, the box size, the loop variable `s` and the distance clamp logic stay untouched. Nothing outside the method can reference a local, so no other file needs adjusting. There is no behaviour to test. Compiling and confirming that the darkness target still ramps near a fountain is enough.